The refund screen's presenter no longer compiles because the API service methods it uses for loading refund info and resubmitting a refund have been renamed. Loading and resubmitting a refund must call the current service methods again, so the build and the refund flow work.

Right now loadRefundInfo calls apiService.getRefundInfo() and subscribes with a SafeSubscriber<BaseData<RefundResultBean>>. resubmitRefund passes its RefundSubmitBean to apiService.resubmitRefund and subscribes with a plain SafeSubscriber<BaseData>. The service interface now names these operations differently, probably getRefundResult and cancelRefund, and many other presenters are being updated to the new names as well. I point the two calls at the new names and keep the scheduler chain and subscribers as they are. I could add the old names back as aliases, but that would give one endpoint two declarations, so I don't.

The new signatures have to match. getRefundResult must still emit BaseData<RefundResultBean>, and cancelRefund must take a RefundSubmitBean and return something the plain BaseData subscriber can handle. The name cancelRefund sits oddly inside a method called resubmitRefund. I need to check which endpoint it actually hits before I rely on it. A test with a mocked apiService should pin down that each presenter method calls the expected service method exactly once and passes submitBean through unchanged.